The static flag on StudyFragmentVM that the study list's scroll listener sets is called isEmpty. It really means the list is scrolled less than 300 px. The name makes readers think it tracks whether the list has no content, and that misleads anyone reading or using the flag. It should have a name that matches what it means.

StudyAddScrollListener shades the backgrounds and title colour by scroll offset. In the branch for small offsets it sets StudyFragmentVM.isEmpty to true, and in the other branch it sets it to false. Both the comment here and the KDoc on the companion property say the flag is true only while the list is scrolled under 300 px. So the name "isEmpty" is the whole problem: it suggests an empty data set, not a scroll position. I'll rename it to isNearTop in the companion object, keep @JvmStatic and the default of false, and update both assignments and the inline comment here.

The flag is behaviour-neutral otherwise, so I'm not touching the colour logic or the threshold. Every other reader of isEmpty, in Kotlin or Java through the static accessor, still needs a look and an update, or the build will break. Any layout binding that refers to it needs the same check. Probably a build is the main check. A small test could confirm that isNearTop is true after a small scroll and false after a large one.